The WSRP fault serializer constructors name their two boolean parameters inconsistently, and some names are misleading. One example is "isEncoded, isLiteral" on the clonePortlet fault serializer. These arguments just go to the base fault serializer, so every class should use the same accurate names. That makes the code easier to read and stops maintainers misreading the flags.

The clonePortlet fault serializer constructor takes two booleans named isEncoded and isLiteral, plus a SOAPVersion, and passes all three unchanged to super. The other fault serializers each pick their own names for the same two booleans: isRpc, forInstance, useFragments, mappingMode, field_encodeType, and so on. One already uses encodeType and isNullable, which is what the first two base-class arguments probably mean. The mix is confusing, and names like isLiteral suggest a meaning the flag likely doesn't have. I'll standardise on encodeType and isNullable everywhere, since one serializer already uses them. Where the SOAPVersion parameter has an odd name like soapVersion1, I'll tidy that too.

Only parameter names change. Argument order and the call to super stay the same, so callers aren't affected and nothing needs a new test. Compiling is enough. Doc comments that describe the flags should be checked and reworded where they still say "RPC" or "encoding". The clonePortlet comment attributes the flags to SOAPFaultInfoSerializer, and that still needs a look to see whether it matches.